The download database access layer has two defects. First, if opening the database succeeds but building one of the table helpers throws, the database handle stays set while the info, chunk or task table helpers stay null. Every later call then skips initialization and fails on the null helpers until the process restarts. Second, the query that returns the downloads matching a given name only ever returns the first match. Callers expect every matching record. Setup should recover on the next call after a partial failure, and the lookup should return all matches.

Right now `openDatabase` uses `database == null` as the only signal that setup is needed, both in the outer check and inside the `synchronized` block. It assigns `database` straight from `DatabaseHelper.getInstance().getWritableDatabase()` before building `infoTable`, `chunkTable` and `taskTable`. If any `TableStatements` constructor throws, the catch only prints the stack trace. That leaves `database` non-null, so every later call sees the object as initialized and uses null table helpers.

I'll make both checks also treat a null `infoTable`, `chunkTable` or `taskTable` as not ready. I'll open into a local variable, reusing an existing `database` if there is one rather than asking the helper again, and publish `database` only after all three tables are built. I'm keeping the double-checked lock as it is instead of adding an initialized flag, because the null fields already carry that state.

One edge case: an earlier partial attempt can leave one or two table fields assigned. A retry rebuilds all of them, which is fine. Whether the fields are declared volatile still needs a look.

The second defect is in the name lookup. It runs `rawQuery` with the name argument and then uses `if (cursor.moveToNext())`, so it adds only one `DownloadInfo` to `downloadList`. Changing that to a `while` loop collects every row.

Tests should cover three things. The lookup should return several records when several share the name. When table creation fails once, the next call should reinitialize instead of staying broken. Normal first-time setup should still end with all four fields non-null.